The capture and move-generation code in DraughtsBoard is hard to follow because several fields and locals are named for the opposite of what they hold. The field called enemyBit actually holds the colour bit of the side to move, and the code skips pieces whose colour differs from it. The field called manUnit is really the unit subtracted from an enemy victim's count, and the local kingResult has nothing to do with kings. I want these renamed to match their actual roles, with no change in move generation or capture behaviour for either side.

setSideMasks sets three per-side values. With white to move, enemyBit is 0, manUnit is 16777216 and countMask is 251658240. With black to move they are 8388608 (0x800000), 268435456 and -268435456. The generation loops read a piece's 0x800000 bit and continue whenever it does not equal enemyBit, so the loop only handles pieces of the side to move. The capture tests accept a victim only when its colour bit differs from enemyBit. Both uses show that the field is the mover's colour bit, not the enemy's. Anyone reading "!= enemyBit" as "is not an enemy" gets every condition backwards. That naming is the whole problem. Nothing about the logic is wrong.

In searchJumpChain and searchKingChain the victim's square value has manUnit subtracted from it, and the result is checked against countMask. If the count field ends up zero and nothing remains above the low 24 bits, the square gets capturedMark. If the count field is still non-zero, the square keeps the decremented value. The unit being taken off belongs to the victim, which is an enemy piece, so "manUnit" suggests the wrong owner and, probably, the wrong kind of piece too. The local kingResult is just what is left after the subtraction. I'll rename it remainder so nobody goes looking for a promotion link that isn't there.

My plan is a straight rename: enemyBit becomes moverColourBit, manUnit becomes enemyUnit, and kingResult becomes remainder in both chain searches. I also considered flipping the stored value so that "enemyBit" would become true, meaning the other side's bit, and then inverting every comparison. I'm rejecting that. It would touch about ten conditions across man and king paths, and getting any one of them wrong would silently change legal-move output. A rename keeps every constant and comparison exactly as it is, and the compiler catches any reference I miss because the old names stop existing.

The places to update are the field declarations, setSideMasks, the two generation loops, the man-capture victim test, the king ray scan that checks content after skipping empties, and the continuation checks inside both chain searches. That includes the one in searchKingChain guarded by kingStopsBehind. countMask keeps its name because it already describes what it is. Any other references elsewhere in the class will still need a look, and a full compile will flush them out since the old identifiers vanish. This is a private field rename, so it cannot reach outside the class.

There are no edge cases that change behaviour, but the asymmetric values need care. For white, moverColourBit is 0, so the comparisons are against zero. Any accidental swap of the white and black branches in setSideMasks would show up in positions with either side to move. The menCaptureKings check and the empty (0) and off-board (1) content tests stay as they are.

A regression test should compare generated move lists, including capture sequences, before and after the change. It should use positions with each side to move, cover both man captures and king long-range captures, and run with menCaptureKings and kingStopsBehind toggled. It should also cover a victim whose count field is above one, so the decrement-without-removal branch is exercised along with the capturedMark path.